The restartable composable lambdas pass their captured changed flags through a local helper, `ChangedFlags.update` here and `RuntimeHelpers.updateFlags` in other files. They should use the Compose runtime's own `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt` instead. That way recomposition flag handling matches the runtime and is consistent everywhere.

Right now `TextFieldDecorationLambda.invoke` casts the first argument to `Composer` and ignores the second argument's value. It ORs bit 0 into `$changed` and runs the result through `ChangedFlags.update` before passing it to `TextFieldDecorations.render`. Sibling lambdas do the same thing through `ChangedFlags.update` or `RuntimeHelpers.updateFlags`. So we have two local helpers standing in for what the runtime already provides as `updateChangedFlags`. I'm switching every call site to `RecomposeScopeImplKt.updateChangedFlags` so that all of them rely on one runtime-owned definition, rather than keeping a local wrapper.

The `| 1` stays. Render still sees bit 0 set, and I only update the comment to name the new function. In this file the only edits are the import swap, the comment and the single call. I still need to check the files I haven't touched for other uses of the old helpers before deciding whether those helpers can go. A test should pin down that, for a given `$changed`, render receives exactly `updateChangedFlags($changed | 1)`, and that bit 0 is set in what it receives.